The account screen's slots (app/account/ScreenContent) need to call the clickable card in its compiled form, but this file has no way to reach it. Callers end up with nothing to call or must repeat the long argument list themselves. A matching entry point is wanted here so the account screen compiles and renders its cards.

Right now this file holds small composable helpers like OnboardingButtons, which draw buttons that call onDismiss and callback. There is nothing here for the clickable card that the account screen's slots call. The real implementation is app.ui.compose.ScreenComposables.ClickableCard in its compiled form. That form takes the changed flags, a mask of defaulted arguments, onClick, content, the composer, modifier, enabled, loading and useMinWidth, in that order. I plan a thin forwarding function that takes the same parameters in the same order and passes them straight through. I won't rewrite the card as a normal composable, because the callers already pass the changed and defaults ints, so keeping the compiled shape avoids touching every call site.

The callers hold a plain androidx.compose.runtime.Composer, while ScreenComposables wants W.n_2. So I cast at the boundary. That cast probably only holds if the runtime composer really is a W.n_2, and I still need to confirm that. The modifier stays nullable i0.o_2?. I type content as Function3<Any?, Any?, Any?, Any?>, so the lambda classes that get passed in need matching generic signatures. That is why NoOpLambda and AnimationLaunchFunction now implement parameterized Function3 and Function1. In LinkItemsContent, the colors variable becomes BorderStroke? for the same typing reasons. A test should check that every argument reaches ScreenComposables.ClickableCard unchanged, especially the defaults mask and the three boolean flags.